When the external schema location is not set and the internal schema path does not contain "internal.xsd", the generate-external-schema task writes its output to the internal schema's own path and overwrites it. The build should fail with a clear message instead, so the internal schema is never destroyed.

Right now, when externalXsdLocation is null, the task derives it by calling replaceAll("internal.xsd", "external.xsd") on internalXsdLocation. replaceAll takes a regex, so the dot matches any character, and every match anywhere in the path is replaced, directories included. If nothing matches, the derived path is the same as the input. The task then opens a File on that path and runs the InternalToExternalSpecTransformer, which overwrites the source schema. I want to catch exactly that case. If the derived location equals internalXsdLocation, I throw a BuildException saying the external location must be set when it cannot be derived from the given internal path.

I also reset externalXsdLocation to null before throwing. The task object may be reused, and a stale derived value would otherwise be taken as a user setting on the next run. I am leaving the regex and the replace-everywhere behaviour alone for now; the existing comment already records that quirk. A test should pin down three things: a path without a match throws and leaves the internal file untouched; a normal "...internal.xsd" path still produces the external file; and an explicitly set external location skips the derivation entirely.